OverlayCoroutine does not compile against the current ChatOverlayController. It reads the controller's contextService and spareOverlay fields directly, and those fields are no longer accessible. It also implements Function2 as a raw type. The overlay actions need to build again with the same behaviour as before, especially the guard that keeps repeated runs from adding a second toggle window.

Today OverlayCoroutine reads controller.contextService and controller.spareOverlay directly. In state 0 it does this to build the toggle window, but only when the spare overlay is not attached. In state 2 it removes the spare overlay and then hides the entry overlay and closes classic mode. The controller now exposes these values through getters, probably with private fields behind them. The sibling coroutine classes are being moved the same way, to getContext(), getMainOverlay() and similar. So I am switching to getContextService() and getSpareOverlay() rather than widening field visibility. That keeps the controller's encapsulation, and it keeps these overlay classes consistent with each other. I am also parameterizing Function2 as Function2<Object, Object, Object> to match the others, which removes the raw-type warning without changing the dispatch.

Reading through the getter must not change the order or conditions of anything. The attached check still guards state 0. State 2 still removes the spare overlay before hideEntryOverlay and closeClassicMode. I still need to confirm that getSpareOverlay returns the same instance every time and does not create a fresh one; otherwise the attached check would always pass. A test should run state 0 twice and assert that only one toggle window is added. It should also check that state 2 calls remove before the other two calls.